The activity accessor for the logged-in user is being renamed to getCurrentUser(). Every caller, such as the survey form list adapter, has to use the new name so the project compiles. Behaviour must stay the same, including who each record is attributed to.

The survey form list adapter reads the logged-in user through activity.getUser() in two places. The first is in the constructor, where the user id is fetched and the result is thrown away. The second is inside getView, where the id is passed to helper.hasUserSurvey to decide whether a form counts as filled. The accessor on the base activity is being renamed to getCurrentUser(), and many other classes call it the same way: listeners, fragments, and activities that stamp CreatedBy or LastModifiedBy. All of them need the same mechanical update.

I am keeping this to a pure rename. The discarded call in the constructor looks pointless, and the count query is noted as running on every getView call, but changing either would alter behaviour. That belongs in separate work. The constructor call may be the only thing that surfaces a missing user early, so I leave it as it is. The hasUserSurvey check should produce the same filled state and icon as before for each form. A test could pin that down.